The game tests check which screen the game is on by comparing `gamestate` against bare numbers such as 2, 4, 6, 17, 18 and 23. Nobody reading a failing assertion can tell which screen was expected without looking up the number elsewhere. If the state numbering ever changes, the tests silently check the wrong thing. I want every test that checks the game's state to name the screen it expects: title, stage select, ready, play, tools, close-up view, win, lose, pause menu and so on. Each check must keep testing exactly the state it tests now.

Today the game tests spell game states as integer literals. They cover the level playthrough, pause and save, stage select, lifecycle, framework scaling, start-up and the shared base helpers. In the level tests, for example, a tap on the stage card is expected to leave `game.gamestate` at 4, the next tap at 6, and opening the toolbox is expected to give 17. The `open(int tool)` helper also branches on `game.gamestate != 17` to decide whether a second tap is needed. The numbers work, but each one is an unexplained code. A reader has to keep the mapping in their head to follow something like "tap 110,20 twice, expect 17, tap 450,70, expect 6".

The root problem is that the tests hard-code the game's internal numbering instead of referring to it. The game code presumably compares `gamestate` against named values in `Content`. If so, the tests are the only place still tied to the raw integers, and that tie can drift. I'd check that `Content` really carries a name for every value the tests use, and that each name holds the number it is replacing.

The mapping I'm working from, read off the flows the tests walk through:
- 0 is the volume/sound choice screen and 1 the logo.
- 2 is the title, 3 help, 4 ready, 6 play.
- 8 is the win screen and 9 the lose screen.
- 17 is the toolbox close-up and 18 a concrete (object close-up) view.
- 19 is the our-apps page.
- 20 is the pause menu and 21 its save confirmation.
- 23 is stage select.

In `Content` terms that is GAME_VOLUME, GAME_LOGO, GAME_TITLE, GAME_HELP, GAME_READY, GAME_PLAY, GAME_WIN, GAME_LOSE, GAME_TOOLS, GAME_CONCRETE, GAME_OUR_APP, GAME_B_MENU, GAME_S_MENU and GAME_SELECT. I'll use those directly rather than add a test-side enum or a local set of constants in `GameTestBase`. A parallel copy would just be another table that can fall out of step with the game. Pointing at the game's own names means a renumbering is picked up automatically.

The scope is wide because the same literals appear in `GameTestBase.toTitle` and `toPlay`, `StageSelectTest.toSelect`, and across `PauseSaveTest`, `LifecycleTest`, `FrameworkTest` and `StartTest`. Further test files probably contain more of them and should get the same treatment so the suite is consistent. The `!=` comparison in `open` must use the same name as the assertion after it, or the helper's logic would be quietly altered. Only `gamestate` comparisons should change. Numbers like `stage_num`, `concrete_frame` values, `flagSuspendBGM`, scores and star counts are different quantities and must stay literal. The tests refer to `Content` unqualified, so I need to confirm the test package can see it, or add an import where needed.

Edge cases are about equivalence. Every replaced literal must resolve to the identical integer, or an assertion would now check a different screen. `assertEquals` with an int constant behaves exactly as with the literal, so there is no overload or boxing difference to worry about.

To verify, the whole suite should pass unchanged after the rewrite, with no test added or removed. That pins down that the names carry the same values the numbers did. A quick scan for remaining bare integers next to `gamestate` in the test sources should come up empty.